On the account edit screen, tapping the "所属汇总" (summary) entry does nothing, so users cannot pick which summary an account belongs to. Tapping it should open a selection dialog that lists the summaries, lets the user choose, and applies the choice when 确定 is pressed.

Right now case 4 of EditAccountActions only returns Unit.INSTANCE. The lines that build the dialog are commented out because their pieces did not exist yet: SelectionDialogFragment, the summary-loading SelectionLambda, and the row content ComposableLambdas.composableLambda11. The dialog class now exists. It loads its items when created, holds them in a view model, and on 确定 hands the selected ones to its callback. The summary row that used to sit in ComposeSlotRenderer case 14 now lives in SummaryNameRow. So the right move is to turn the existing construction back on, with its "select_summary_dialog" tag and the EditAccountLambda (byte 4) callback. That beats writing a new picker.

Some things still need a look. I need to check that ComposableLambdas.composableLambda11 points at SummaryNameRow, and that SelectionLambda with byte 5 really is a suspend load that returns SelectableItems; the dialog casts `load` that way. I also need to check what EditAccountLambda 4 does with the filtered list. A test should show that the tap opens the dialog under that tag and that confirming updates the account's summary.